After the home screen is rotated or otherwise recreated, the tab that was showing before comes back visible underneath the newly selected one, so two tabs overlap. Only the selected tab should be visible after recreation, as it is before.

In MainActivity's tab switching, the previously shown fragment is hidden only when the new index differs from currentTabIndex and currentTabIndex is not -1. After recreation currentTabIndex starts at -1, but the fragment manager has already restored the fragment that was showing. Nothing hides it, so it stays visible when the selected tab is shown. I can't rely on currentTabIndex to point at the old fragment, because it is reset. So in the -1 case I look up every other tag in fragmentTags through findFragmentByTag and hide whatever exists. That covers any restored tab and does nothing on a real first launch, since those lookups probably return null there. The index being shown is skipped, so it is not hidden and then shown in the same transaction.

For the test, HomeJobsTest switches to the user tab, then recreates the activity. ScreenDriver needs a recreate helper for this. The test then asserts that the fragment tagged "fragment:user" is not visible and that switching to tab 0 still shows the main fragment.